The composable lambdas cast the incoming Composer to a concrete implementation class and call its terse single-letter methods to decide whether to skip. That ties the code to one implementation and is hard to read. The skip check should use the public Composer interface instead.

In OverlayDialogContent.invoke, the skip path needs two things. The low two bits of changed must equal 2, and the composer, cast to androidx.compose.runtime.d_2, must return true from J(). When both hold it calls Y(); otherwise it builds the content. The cast is not needed, because the parameter is already a Composer. I read J() as the skipping query and Y() as the skip-to-group-end call, since they occupy those slots in the skip pattern. I'll keep the condition and its short-circuit order exactly as they are, and only change the local's type to Composer, call getSkipping(), and call skipToGroupEnd().

The same pattern appears in ComposeBlank, ChipContentLambda, LabelContent and NavigationBarActionItem. LabelContent also uses e0, T, h, o0 and s(false), which map to startReplaceableGroup, rememberedValue, changed, updateRememberedValue and endReplaceableGroup, and NavigationBarActionItem uses e0, T and s(false). I want them all converted together, and any imports of d_2 left unused afterwards probably need dropping. A test should pin down the behaviour in both cases. With changed & 3 equal to 2 and a skipping composer, nothing is emitted. Any other bit pattern, or a composer that is not skipping, still emits the content.